The download-open code and its neighbours use raw numbers for intent flags, SDK version checks, WebView settings and toast durations, and comments have to explain what each number means. Readers should be able to see the meaning directly, with behaviour unchanged.

In DownloadOpenRunnable the VIEW intent gets its flags from 335544320. A comment has to say this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The branch for API 24 and up then adds flag 1, which is the read-URI grant for the FileProvider content URI. I'm replacing these with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. These are compile-time constants with the same values, so behaviour stays the same. The explanatory comment on setFlags becomes redundant, so I drop it. I keep the comment about the ".provider" authority, because the constants don't convey that.

The same pattern appears elsewhere, so I fix it in one sweep. The SDK checks for 30 and 33 become VERSION_CODES.R and TIRAMISU. The cacheMode and mixedContentMode literals become WebSettings.LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. The toast duration 0 becomes Toast.LENGTH_SHORT. Each named constant must match the number it replaces exactly. A test should check that the opening intent still carries both activity flags, and the read-URI grant on API 24 and up.